The pdf viewer screen, like many other screens and dialogs in the app, looks up its views through `R.ViewIds`, which does not match the standard `R.id` class Android generates for view ids. The app should reference view ids the normal way so these lookups resolve and the project compiles.

In onCreate the activity finds its toolbar and pdfView through `R.ViewIds`, and the menu handler compares the selected item against `R.ViewIds.action_share`. The home item next to it already uses `android.R.id.home`. Resource ids from layouts and menus are generated under `R.id`, so `R.ViewIds` is probably not a class the build produces. I am switching every reference to `R.id`. This is the only fix that fits, because the ids come from layout and menu XML and hand-defining a `ViewIds` class would duplicate generated values.

The view names stay the same: toolbar, pdfView, action_share. The same rename is needed across the other activities and dialogs, and any remaining `R.ViewIds` use still needs a look. The check is a clean build. After that, I open a PDF and confirm that the toolbar, the document and the share action still work.